Two things on the goods detail screen need to hold. First, when records are loaded further down after a pull-to-refresh, the screen should ask for records starting from the number it already holds, so the list grows by exactly the new records, with none repeated and none skipped. Second, the dialog listing a user's codes must survive a rotation. Today it can only be built from a context and a list of codes, so the system cannot re-create it with the same title and codes. Both failures show up as wrong or lost content during ordinary use.

UserCodeDialog is built only through a constructor that takes a Context and the list of codes. Its private init stores the title and builds the message into fields, with each code followed by three spaces. onCreateView then shows those fields. When the activity is re-created, the system instantiates the fragment from its class name and its saved arguments through a no-argument constructor. There is none, and the fields would be empty even if there were. I am adding a public no-argument constructor. I am also having init put "title" and "msg" into a Bundle set as the arguments, and onCreateView will read them back from getArguments(). I could override onSaveInstanceState instead, but arguments are what Fragment.instantiate receives, and the framework keeps them without extra code. An empty or null code list still gives an empty message, which is stored like any other value.

The test for this takes the dialog that is already shown. It instantiates a second one with Fragment.instantiate(d, UserCodeDialog.class.getName(), codes.getArguments()), shows it, and runs the pending transactions. Then it checks that detailMsgView carries the same text as the original, and dismisses it before the existing close click.

For the records, the load-more request probably counts its start position from state that a refresh does not reset. That part of DetailActivity still needs a look. The test opens gid 1009 signed in and waits for 3 records. It buys one and calls onLoadMore, expecting exactly 4. It buys again and pulls to refresh, expecting 5. It buys a third time and loads more, expecting exactly 6. Using exact counts rather than "more than" catches both duplicates and gaps.